The ball-colouring method in BallAdapter is hard to read. Each check for "4", "6" and "w" first stores the trimmed ball text in a throwaway local (ty1, ty12, ty13) and sometimes a boolean (yes, yes2), then tests it. I'd like this tidied so each condition reads directly, with the text and colour behaviour staying exactly as it is.

At the moment the method sets the text on ballView. It then checks the trimmed ballText against "4", "6" and "w" in turn, ignoring case through StringsKt.equals with true. On the first match it sets a colour from the activity's resources, using getColor with a null theme, and returns. Each check goes through its own temporary: ty1 and yes, ty12 and yes2, then ty13. These names carry no meaning and make it look as if the values differ between branches. In fact they are all the same trimmed string.

I'll inline each trim-and-compare straight into its if condition. I'm keeping each branch's trim call rather than hoisting a single trimmed value to the top. That keeps the structure and evaluation order of every branch the same and makes the change easy to verify. Hoisting would also work, but it is a bigger step than this cleanup needs. The early returns, the resource ids and the null-theme comment all stay. No other code depends on these locals. A test should confirm that " 4 ", "6", "W" and an unmatched value still produce the same text colours as before.